The view-binding classes, FragmentSoundAdjustV2Binding among them, declare that they implement ViewBinding but do not provide the root-view accessor that the interface requires. The project therefore does not compile, and callers cannot reach each layout's top-level view. Every binding should expose its root view, typed as its actual layout class.

FragmentSoundAdjustV2Binding is declared as implementing ViewBinding. It keeps a rootView field that the constructor fills, along with references to child views such as row2, seekBar2 and label4. Nothing returns rootView, though, so the interface contract is unmet. The same gap exists in the other binding classes, whose roots are RelativeLayout, FrameLayout, LinearLayout, ConstraintLayout, MaterialCardView and InputPanelViewV1. I'll override getRoot() in each class and return rootView with its concrete type, here RelativeLayout, instead of plain View. Java allows that covariant return. It also spares callers a cast when they pass the root to setContentView or return it from onCreateView.

The method carries @NonNull, and this file has no import for it yet, so I need to add androidx.annotation.NonNull here. The other binding files already use @NonNull on their inflate methods. The remaining binding classes probably need the same method too, so I'll look through them. A build that compiles and a test checking that getRoot() returns the view produced by inflate would confirm the fix.